The macro profile store calls its per-profile number a "port", but it is the delay in milliseconds between macro steps. Macro playback reads it as a sleep time, and the macro editor passes it on as the macro's time. Anyone reading the store, its accessor or its file-format comment would think profiles carry a network port. Please rename it so the store's API and comments describe a step interval everywhere it is used. Profiles already saved on devices must keep loading with the same values, and macro timing must not change.

The store keeps four parallel lists (names, buttons, ports, enabled), one entry per profile. It writes each profile as one line, name@@port@@buttons@@enabled, and reads those lines back. The selected profile's number is read through getPort, which returns 0 when the lists are empty or when selectedIndex is at or past the end. Nothing in the class uses that number as a port. Its only consumers treat it as time: playback assigns getPort() to sleepTime under a comment about the delay between macro steps, and the macro list hands ports.get(pos) to the editor as MACRO_TIME. The name is simply wrong for what the field holds, and every new reader has to work that out again.

I want a plain rename and nothing more. I'll rename the list to intervals and the accessor to getInterval. The parameters of both add overloads and of update get the same new name, along with the local in the loader. I'll also fix the comments: the class note about the four parallel lists, the line-format comment, and the getButtonCount note that names the accessors relying on selectedIndex. I considered adding a separate interval field next to the port, or keeping getPort as a second name. Either would leave two names for one value and keep the misleading one alive. Every caller can simply be updated.

The on-disk format is the main thing to protect. The number stays in the second of the four fields, the separator is unchanged, and the values are still written with String.valueOf and read with Integer.valueOf. So files written before the rename load into the same profiles with the same delays. Only the variable names change, not the text in the file. The behaviour of the accessor's bounds checks, the enabled parsing and the four-field check is untouched. That includes the existing quirks: "@@" inside a name or button list makes the profile vanish on reload, and a negative selectedIndex is not caught. Those are out of scope for a rename, and I won't change them here.

Because the list is a public field, other code can reach it directly and not just through the accessor. The playback code in SecondActivity has to call getInterval, and MacroActivity has to read intervals when it fills MACRO_TIME. The intent key itself can stay as it is, since the receiving side probably reads it by that string. I still need to search the whole project for any other reference to ports or getPort on this store, including test code. Leftover uses would fail to compile, so the build will catch them, but I would rather find them by search first.

Inside the class, every method that touches the parallel lists has to move in step: add twice, update, remove, the save loop and the accessor. Missing one would break the rule stated in the class comment that all four lists change together. After the rename, remove should drop entries from names, intervals, buttons and enabled at the same index, and save should write the interval in the second field.

A test should pin down that nothing observable changed. It should load a file written in the existing name@@number@@buttons@@enabled layout and check that the number comes back through getInterval for the first enabled profile once getButtonCount has set selectedIndex. A save-and-reload round trip should keep the value in the second field, and an empty store should still return 0 from the accessor.